The code that parses the app-promotion JSON and loads the three app icons calls .toString() on values that are already Strings. It does this on the package name comparison and on the Picasso image URLs. This adds noise and invites lint warnings. The code should be cleaned up so these spots read plainly, with no change in behaviour.

In NumberLocatorFragment, while building each map from jsonarray, the code checks jsonobject.getString("apppackage").toString() against getPackageName().toString() with equalsIgnoreCase. When they match, it swaps in the entry at index 3. Later, Picasso loads arraylist.get(0..2).get(FLAG).toString() into app1, app2 and app3. getString and getPackageName already return String, so those toString calls do nothing. The map values are probably String too, since only getString results are put into them, so get(FLAG) already gives a String. I'm dropping every one of these calls.

One edge case is null. With the old chained toString, a missing FLAG entry would throw a NullPointerException. Without it, null is handed to Picasso's load, which probably treats it as no image rather than crashing. I should check how that overload handles null. The comparison logic and the index-3 replacement stay the same. No other code needs to change. A test would confirm that this app's own entry is still replaced by the fourth entry and that the three icons still load from the stored URLs.